In SmallVideoActivity, the arguments Bundle built for SmallVideoFragment is named `bundle1`, which tells a reader nothing about its purpose and suggests a second bundle exists. Give it a descriptive name so the setup is easier to read, without changing behaviour.

When `column` is non-null, the activity creates a SmallVideoFragment and fills a Bundle. It puts the converted column from `ExchangeColumnBean.exchangeNewColumn(column)` under "column", `true` under "videoPlayer" and `0` under "TopCount". It then passes the bundle to `setArguments` and replaces `R.id.frament_video` with the fragment. The variable is called `bundle1`, but no other bundle exists in this block, so the numeric suffix is noise. I'm renaming it to `args` because it mirrors `setArguments` and says what the object is for.

This is a pure rename within one local scope. The keys, values, conversion call and transaction handling all stay exactly as they are, and so do the existing comments about the converted column and `commitAllowingStateLoss`. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing check that the fragment's arguments carry those three keys should still pass unchanged.